When a record has only a dip direction or only a dip angle, the SedLog text export writes the missing value as a negative number in the "S0: direccion/angulo" note. The missing value should simply be omitted, so that exported logs show only real measurements and match the column CSV export.

Right now the export writes "S0: " + direccionBuzamiento + "/" + anguloBuzamiento whenever either value is zero or more. Negative means "not recorded", so a record with only one measurement gets a meaningless negative number in the exported text. The column CSV export is getting the same fix, so both outputs will read the same. I want each part to be conditional. The direction is printed only when it is zero or more. The slash and angle are printed only when the angle is zero or more. A direction-only record gives "S0: 120 / ", and an angle-only record gives "S0: /35 / ".

I keep the leading slash in the angle-only case so the reader can tell the number is an angle and not a direction. Zero is a valid value and must still print. When both values are negative the outer check still skips the note entirely. A test should cover four cases: both values present, direction only, angle only, and both missing. It should also check that a value of 0 is printed.